The hand-kept data binding classes for the home category rows, the category child row and the size row call and override base-class and adapter methods through one-letter names such as a, g, k, e and d. They do not line up with the data binding API the project builds against, and they are unreadable. The view model variable id is also a bare 17 instead of the generated id, so it can silently drift from the layout. I want these classes to use the real API names and the generated view model id. Binding behaviour and dirty-flag logic must not change.

Right now HomeRowCategoriesDynamicBinding extends ViewDataBinding but goes through a set of unclear names. In the constructor, a(root) tags the root and k() invalidates. Inside, g() requests a rebind and e() reports pending bindings. There are several a overloads: one sets a variable by id, one notifies a property change, one is the click callback and one is the field change handler. d() performs the bindings, and TextViewBindingAdapter.a sets the label text. Because so many methods share the name a and are told apart only by their parameter lists, it is hard to check which override does what, and the overrides probably do not match the methods the framework actually declares.

The fix is to use the framework's own names everywhere: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, _internalCallbackOnClick, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. I could add thin wrapper methods under the old names instead, but that would leave the overrides pointing at methods the base class may not have. It would also keep the ambiguous overloads. Renaming in place keeps each method body as it is. The dirty masks stay the same: invalidateAll still sets 0x4, the listener setter ORs in 0x1, the view model setter ORs in 0x2, and the label, visibility and image block still runs under 0x6.

For the view model id I import the generated BR class and compare against BR.viewModel in setVariable. I also pass it to notifyPropertyChanged in setViewModel. That keeps the binding correct if the generated id numbering shifts. The listener id 34 stays a literal in this pass. Whether a generated constant exists for it, and whether 34 is still right, needs a look, and so does the 42 in RowSizeBinding. The comment in setVariable that talks about ids 34 and 17 will read oddly once 17 is gone, so I should probably update it too.

The same treatment applies to the sibling classes. HomeRowCategoriesDynamicSmallBinding mirrors this file almost line for line. ItemRowCategoryChildBinding also uses a(0, viewModel) for registration, which becomes updateRegistration. RowSizeBinding uses a(...) for mapBindings and has its own markDirty, which should become invalidateAll, and its comment that refers to d() should name executeBindings. Other binding classes in the project probably follow the same pattern and should be swept the same way. Any callers of k or markDirty will need updating.

There are a few edge cases. An unknown variable id must still make setVariable return false. onFieldChange in this class still returns false because it observes no fields. executeBindings must still copy and clear dirtyFlags under the lock before it reads the view model. The loadImage call passes a null RequestManager, and I leave that alone.

A test should construct the binding against a small inflated layout. Right after construction, hasPendingBindings should be true. setVariable with BR.viewModel should return true and store the view model, and an unrelated id should return false. After executePendingBindings the label should show the view model title and have the expected visibility, and hasPendingBindings should be false. A click on the container should reach the listener with the view model's item.